When the pay-password check fails with an error rather than a server response, such as when the user is not logged in, the pay dialogs show nothing. The progress dialog stays up and the user is stuck. Both the goods-order and offline-bill pay flows should show the error message and close the progress dialog.

In GoodsOrderDialogTmpFragment, onCheckPayPassword's failure branch only handles the case where there is no error but the code is non-zero. It shows baseMsgEntity's message and dismisses progressDialog. When a MarketError arrives, the branch is entered but does nothing, so the spinner never goes away. OffLineOrderDialogTmpFragment has the same gap: the success path and the non-zero-code path are covered, and an error falls through silently. The fix is to show error.getMessage() and dismiss the dialog in the error case. In the goods fragment, I can move the dismiss out of the inner if so both failure kinds share it. In the offline fragment, I add a matching else branch.

The tests should pin down the user-visible outcome. I clear the backend's stored keys so the check fails with an error, tap btn_submit, and assert that the toast reads "请先登录" and that the latest dialog is no longer showing. WrongPayPasswordTest covers the goods flow. OfflineBillPayTest covers the offline flow, and it restores the keys afterwards so the real payment can still go through.